Video entries in the gallery need to play through an embedded YouTube player. The current cue listener is written against a different player abstraction with unclear method names, so the YouTube player view cannot use it. When ready, the player should cue the video from the start and play only when requested.

Today VideoCueListener extends PlayerListenerAdapter and overrides onReady(VideoPlayer). It calls b(videoId, 0.0f) and then a() when shouldPlayVideo is set. Those names are unclear, and the type is not what YouTubePlayerView.initialize expects. I am hosting the video page through android-youtube-player, so the listener has to be a YouTubePlayerListener. Extending AbstractYouTubePlayerListener gives no-op defaults for every other callback, so I only override onReady(YouTubePlayer). There I call cueVideo(videoId, 0.0f) and, if the flag is set, play(). I prefer this to keeping the old adapter and adding a bridge to the library types, which would only add a layer.

The behaviour stays the same: the video is always cued at 0 seconds, and playback starts only when shouldPlayVideo is true. The flag is read once, when the player becomes ready. The null check on youTubePlayer stays. The library dependency has to be in the build. PlayerListenerAdapter and VideoPlayer may become unused, which still needs a look. A test with a fake YouTubePlayer should pin down that cueVideo gets the id and 0.0f every time, and that play is called only when the flag is true.